The import code for a new local group (Ortsgruppe) is hard to read and easy to get wrong. Member states are written as bare numbers (5 for senior, 6 for trainee, 7 for worker), repeated across about ten branches with nothing tying them to their meaning. Throwaway names like `tmp` and `temp` hide what the values are. The same habits run through the other admin screens. I want this panel tidied so each state value carries a name shared with the rest of the admin code. Behaviour must stay exactly the same: same column count, same group numbers, same stored state values.

Right now the panel does three small jobs with unclear code. When it works out the next free group number, it loops over `listeOrtsgruppen`. For each entry whose first digit matches `index`, it parses the first three characters into `tmp` and keeps the largest. When it reads the uploaded CSV, it reads the header line, swaps `#` for `&`, splits on `;` into `temp`, and stores `temp.length` in `this.spalten` as the expected column count. When it maps each row to an `eintragItem`, it sets `aktiv` to the literal 5, 6 or 7, next to the status strings "Senior", "Azubi" and "Arbeiter". The 7 appears once for each keyword that marks a worker, with "Arbeit" checked twice: "LfTv", "D2", "ZC", "ZF", "ZG", "Arbeit" and "Übertritt".

The problem is readability, not wrong output. A reader has to guess that 7 means worker. If someone later changes one branch's number and misses the others, the stored states quietly drift apart. The rest of the admin code is moving to named values in `Texte`, such as `Texte.JUGEND_ALTER` and `Texte.PROBLEM_ADRESSE`, so this panel should follow. I'll use `Texte.AKTIV_SENIOR`, `Texte.AKTIV_AZUBI` and `Texte.AKTIV_ARBEITER`. These need to sit in `Texte` with exactly the values 5, 6 and 7. Any other value would change what gets written for every imported member, so I'll check those definitions before relying on them.

I considered going further and merging the many `contains` checks into one condition or a lookup table. I'll leave that alone here. This pass should only rename things and name the constants, with no change to control flow, so it is easy to review and can't alter which rows become "Arbeiter". For the header, I'll drop the `temp` array and assign `value.split(";").length` directly, since the array is never used again. I'll rename `tmp` to `nummer`, because it holds a group number. The parsing with `substring(0, 1)` and `substring(0, 3)`, the `nummer > max` comparison and the `max` update stay exactly as they are.

Edge cases are the same as before, because the logic doesn't change. A header with trailing empty fields still counts the same way, since `split(";")` is called with the same argument. The `#` to `&` replacement still runs before the split. A row that matches several worker keywords still ends up "Arbeiter" with the worker value. Alongside this, the matching cleanup elsewhere is similar: `bezirkZiffer` in the user and search panels, `adressen` in the Meldeadressen panel, the `auswahlDialog` local variables and the `Texte` comparisons in the member dialog, and the `meldeadressenItem` field in the main admin panel. Together these keep naming consistent across the admin area.

A test should show that nothing observable changed. Take a sample CSV and check that `spalten` equals the header's field count. Check that rows with a senior group, a trainee group, and a `beitragsGruppe_kurz` containing each worker keyword produce `aktiv` values of 5, 6 and 7 with the right status strings. Check that the next group number for a district still comes out one above the highest existing three-digit number.